The contacts repository's request methods accept maps whose values may be null, even though a missing field should never reach the org-member endpoints. That loose typing also hides mistakes. The Excel batch-import screen builds a map of request bodies but passes it to the plain batch-add method, which accepts any value, so the upload goes to the wrong endpoint and the compiler never notices. I want every contacts request method to take only fully populated parameter maps, and the Excel import to go through the Excel upload path. Mistakes like these should then fail at compile time, not at request time.

Today `queryContactsPage`, `addContactsPeople`, `updateContactsPeople` and `deleteContactsPeople` take `Map<String, String?>`. `addContactsPeopleList` takes `Map<String, Any?>` and `addOrgMemberByExcel` takes `Map<String, RequestBody?>`. Each one switches to `Dispatchers.IO`, calls the matching method on `OrgMemberApi` and checks `response.isSuccess`. Because a Kotlin `Map` is covariant in its value type, any non-null map passes into these signatures. A caller can just as easily pass a map holding a null. If these are map-style request parameters, the request layer probably rejects or mangles a null value. I still need to check how `OrgMemberApi` declares its parameters.

The batch-import view model shows what this looseness costs. It builds a `HashMap<String, RequestBody>` holding the file and an `org_id` part, then calls `Api.addContactsPeopleList(files)`. That compiles because `RequestBody` is a subtype of that method's `Any?` value type. The multipart data should go to `addOrgMemberByExcel`, which calls `importOrgMemberByExcel`. The documentation on `addOrgMemberByExcel` already says the values must be `RequestBody` instances.

I'm making every value type non-null instead of filtering nulls inside the repository. Dropping null entries quietly would hide caller bugs, such as a field that was never filled in. A non-null signature pushes the problem to the call site, where it can be seen. The appointment helpers already build `HashMap<String, String>`, so most callers probably compile unchanged. Any caller that builds nullable maps has to drop or default those entries first, and I need to search for such callers. `addContactsPeopleList` keeps `Any` as its value type because its payload can hold nested structures. Only the nullability tightens there.

Beyond the repository, the batch-import view model must call `addOrgMemberByExcel`. Its `launch` arguments also need to line up with the base view model's parameter names. The success and failure handling inside each repository method stays as it is. A test should confirm that the Excel import reaches `importOrgMemberByExcel` with the file and `org_id` parts. It should also confirm that the existing success and error paths still behave the same, and that every call site compiles against the non-null signatures.